The add-bank-card screen still reads the old box connection and authorization flags and listens for the old auth-box broadcast. Every other box screen is moving to the renamed state and the new action. This screen needs to follow, or it breaks the build and misses plug/auth events.

Today `sendAuthResult` posts message 11100 only when `BoxState.isConnected` is true and `BoxState.authStatus` equals 1. `onCreate` registers `BindCardAddActivity$BindCardBoxReceiver` for "com.torderel.torderel.authbox". The shared box state is being renamed to `sessionValid` and `authState`. The base activity, the confirm-repayment screen, the partner-pay screen and their handlers, including `BindCardAddHandler`'s unplug case 800, are switching together, and their receivers now filter on "com.torderel.sdk.authibox". If this activity keeps the old names it stops compiling. If it keeps the old action, the receiver probably never fires, and the screen never learns about plug, unplug or auth results.

The fix is a straight rename: the same condition with the new fields, and the filter on the new action. The odd "authibox" spelling has to match the other receivers exactly. Where that broadcast is sent still needs a look, to confirm it uses the same string. A test should check that 11100 is sent only when the session is valid and the auth state is 1, and that the receiver reacts to the new action.